The about screen deserializes the stored "user_info" JSON with an app-local mapper class, while other screens use differently named local helpers for the same job. Parsing the saved user should go through the standard Gson library, so that all screens read it consistently.

Right now AboutUsActivity reads the "user_info" pref under "code_pin". If the string is non-empty, it parses it with new JsonMapper().fromJson into a UserInfo and puts the user's code into tvUserId. Other classes parse the same pref with JsonMapper, JsonConverter, or an unclear wc0 type. I'm moving all of them to Gson, since each one does the same string-to-object conversion. Here that means swapping the import and the one constructor call. The fromJson(String, Class) call shape stays as it is, and so does the surrounding logic. The length check still guards empty prefs. A malformed string or a missing myCode would still behave however Gson handles it, and I'm leaving that unchanged.

The Gson dependency probably has to be declared in the build, so that needs a look. I should also check whether UserInfo's field names map cleanly under Gson's defaults, for example whether serialized names are used. A test should feed a stored user JSON and assert that tvUserId shows "UserID: " plus the code.